The group-tour deal detail model still uses the old unclear names for its lifecycle hooks and for the host that keeps results from arriving after the screen has saved its state. Calls named a(), b(Bundle), b() and a(state), and a field named q_2, tell a reader nothing. The shared ripper model base now uses readable names for these. This model needs to follow so it still compiles and still overrides the base hooks. Loading, result delivery, state restore and cancel on teardown must behave exactly as they do now.

Today the model starts its combined load in a method called a(). That method runs only when dealId is non-zero and q_2 is non-null. It zips six sources: detail, aggregation, schedule, holidays, QA and ranking. QA and ranking each have their own onErrorReturn handler. The zip runs on the io scheduler and is observed on the main thread. It goes through q_2.avoidStateLoss() and is kept in subscription. The static onLoadSuccess and onLoadError helpers push the result with model.a(state). On error they push a DealDetailState(true) and log the message. b(Bundle) always returns false. b() calls super.b() and then unsubscribes and clears the subscription if it is still active.

The need comes from the base model, whose hooks and host field are being renamed. The other models moving with it show this: DestinationHomepageModel now composes with host.avoidStateLoss() where it used lifecycle before. Once the base renames these members, a(), b(Bundle) and the setter a(state) in this class would no longer line up with the base. b() already carries @Override, so it would simply fail to compile. a() and b(Bundle) carry no annotation, so they would quietly become unrelated methods that nothing calls. That second case is the risky one. The screen would never load, and nothing would flag it.

So I rename the entry point to loadData() and the restore hook to restoreState(Bundle), and give both @Override. I rename teardown to destroy(), which calls super.destroy(). The result setter becomes setData, and the host reference becomes host. Adding @Override is the main guard: if my names drift from the base, the compiler says so. I could keep a() and b() as thin wrappers that forward to the new names. I won't. That would leave two entry points per hook, and the short names would keep hiding what they mean. Every subclass has to move together anyway.

The bodies must otherwise stay the same. The guard condition is still dealId non-zero and host non-null. The PatchProxy hash strings and parameter arrays stay exactly as they are, and the zip order and the per-source error handlers stay untouched. In destroy, the super call still comes first, followed by the cancel and the null reset. A second call therefore finds nothing to cancel. restoreState still returns false unconditionally. Some comments still speak of q_2 and b(), so those need a look to keep them accurate.

Beyond this class, every other subclass of the base model has to move in the same step, and so does any caller that invoked a() or b() on it. The fragment or presenter that drives this model probably calls the hooks through the base type, but that still needs checking. The neighbouring files also rename helpers, such as bindTitles, patchRedirect and addLoadedModule. They belong to the same cleanup but are independent of this model's logic.

A test should pin down several behaviours. loadData makes no request when dealId is 0 or host is null. With both set, it subscribes and routes a successful zip into setData with the combined state. Any error that reaches the outer subscriber must produce setData with the error-flagged state. restoreState must return false for any bundle. destroy must unsubscribe an active subscription, set it to null, and be harmless when called twice. A compile-level check that the base calls loadData and destroy on this class is worth having too.